When a request with pictures is published and a picture's upload token is refused, the token request fails, or the upload itself fails, the form still misbehaves. Either the progress dialog spins forever or the request goes out with keys for pictures that were never stored. After a failed attempt, retrying can also carry the earlier attempt's keys along. A failed picture should end the submit: close the dialog, say the picture upload failed so the user can retry, and send nothing. Each retry should send only its own keys. The avatar change in account settings should likewise not save a picture whose upload failed.

Today the publish form works like this. For each selected picture it asks for an upload token. Only a reply with `s == 1` adds the image name to `upimg_key_list` and starts `uploadPic`. Any other reply does nothing, and the token request's `onFailed` is empty. In the qiniu `complete` callback every completion bumps `uploadCount`, whatever `info` says. When the count reaches `realSelected.size()`, `sendData` runs. So a refused or failed token means the count never reaches the total, and the progress dialog from `waitingDialog` stays up with no message. A failed upload is counted like a good one, so "pics" can name files that were never stored. `upimg_key_list` is never emptied either, so the next submit appends its keys to the old ones.

My fix is to treat any of these three failures as the end of the submit, through one helper. It dismisses `progressDialog` and shows `R.string.hint_pic_upload_failed`. Only a completion where `info.isOK()` increments `uploadCount`. The qiniu completion comes on its own thread, so the helper posts through `runOnUiThread`. Posting from the token callbacks too is harmless and keeps one path. I also clear `upimg_key_list` and set `uploadCount` to 0 right after `checkData()` passes, before choosing the image or no-image branch. Resetting at the start of each submit is cleaner than relying on a reset after `sendData`, because a failed submit never reaches `sendData` and would leave stale state behind.

The form send itself also has to close the dialog. I dismiss it in the activity's `onSucceed` and override `onFailed` to dismiss it as well. Whether something already dismissed it on those paths needs a look, but dismissing twice is harmless. With two pictures that both fail, the helper runs once per picture, so two toasts appear. That is acceptable: nothing is sent either way. The account settings avatar upload has the same flaw, since it calls `sendData` regardless of `info`. There I call `sendData` only when `info.isOK()`, and otherwise show the same toast on the UI thread.

Tests should cover three things. First, picking two pictures and submitting with a refused token or an unreachable upload zone shows the failure toast (two toasts), leaves the dialog not showing, and sends nothing to `my_buy_add`. Second, a following good submit sends exactly two keys in "pics", closes the form and hides the dialog. Third, an avatar whose upload fails produces the failure toast and no `change_info` call. Pointing `CONFIG.UPLOAD_CONFIG` at a dead zone is an easy way to force the upload failure.